The check-info contract, its base model, the per-module models and the Retrofit API interfaces declare their calls with the unclear type `io.a.ab`. They should use RxJava's `io.reactivex.Observable` so the signatures are readable and match the Retrofit RxJava setup used with these calls.

Today `CheckInfoContract.CheckInfoModel` declares `loadCheckInfo(int pid)` as returning `ab<BaseResponse<CheckInfoEntity>>`, imported from `io.a.ab`. `BaseCheckInfoModel` overrides it with the same type and returns null. The module models delegate to their API providers' `getCheckInfo(token, pid)`, whose Retrofit interfaces also return `ab`. It is unclear what that name refers to. It should be RxJava's `Observable`, so every signature in the chain needs to name `Observable` instead.

An override's return type has to be the interface's return type or a subtype of it, and the module models return whatever their API interfaces give back. So the contract, `BaseCheckInfoModel`, each module's `CheckInfoModel`, and the API interfaces such as `InspectorApi` and `HouseInspectorApi` all have to move together. Other files that still import `io.a.ab` probably need the same swap. I am only changing the type. The body of `BaseCheckInfoModel.loadCheckInfo` stays as it is. A compile check across every module is the main test: it confirms each model and presenter subscribes to `Observable` without leftover `ab` references.